`alignas(...)` and `typeid(...)` misparse when the argument is an expression that begins with a name. For example, `struct alignas(N * 2) A {};` and `auto &t = typeid(a.b);` produce parse errors or a wrong tree. The parser should read these as expressions, a multiply and a member access, with no errors, and still accept genuine type arguments, including pack expansions such as `alignas(T...)`.

In alignmentSpecifier and typeidExpression the argument is parsed as typeId first, with a fallback to an expression if that doesn't fit. The trouble is that typeId can consume tokens before the follow-up check fails, and nothing rewinds the builder. In `typeid(a.b)` it takes `a` as a type name, sees `.` instead of `)`, and nestedExpression then starts at `.`. In `alignas(N * 2)` the check only rejects a following `(`, so `N *` is accepted as a pointer type, and the `)` expected next is really `2`.

I'll put the typeId attempt in its own section via enter_section_ and exit_section_, passing the success flag so a failed attempt rolls the builder back. The expression branch then starts at the opening token of the argument. The type branch should only count when the next token actually closes the argument. For typeid that is `)`. For alignas it is `)` or `...`, since a pack expansion is consumed afterwards by consumeTokenSmart. A test should parse both example lines, assert there are no errors, and check the tree holds ALIGNMENT_SPECIFIER wrapping a MULTIPLY_EXPRESSION and TYPE_ID_EXPRESSION wrapping a MEMBER_EXPRESSION.